The author-page follow test checks only that a follow is stored and that the author page, reopened, shows "已关注". It never checks that the followed author appears in the user's own follow list or opens from there. Users expect a new follow to appear and be reachable in that list. The test should cover this round trip.

The follow test in AuthorDetailActivityTest taps the follow button. It waits for the label to become "已关注" and asserts that a follows row exists on the local server with follower 100001 and userid 100002. It then reopens author 11 and checks the label again. This covers the author page only. The other end of the feature is MyForceListActivity, the "my follows" screen. Nothing here proves it reflects the new follow. A break in how that list is built or ordered would pass unnoticed.

I extend the same test instead of writing a new one, because the follow state it just created is exactly what the list should show. After reopening the author page, I set up MyForceListActivity and tap the leading row of R.id.force_list with MineTestSupport.row, using the arguments 3 and 0. I then assert through MineTestSupport.opened that the activity started is AuthorDetailActivity with "id" 11. That pins both that the new follow leads the list and that tapping it opens the right author. I still need to check that the seeded data puts author 11 first in the list after the follow.